The dialog classes in the dialogs package extend a support-library class called `l`. They override one-letter methods such as `a(Bundle)`, `c(Bundle)` and `g()`, and they call `i()`, `l()`, `b()` and `s()`. From the source alone nobody can tell which lifecycle callback each method is, or what each helper returns. We want this message dialog, and the others like it, to read as ordinary DialogFragment code so it can be maintained safely. The behaviour must stay the same.

MessageDialog reads three resource ids under "TITLE", "MSG" and "ICON" from the argument bundle when the fragment is created. It builds an AlertDialog from them against the activity. When the view is destroyed, it clears the dialog's dismiss message if the dialog exists and the instance is retained. All of this sits behind opaque names: `a(Bundle)` is clearly onCreate, `c(Bundle)` is onCreateDialog, and `g()` is onDestroyView. Among the helpers, `i()` is getArguments, `l()` is getActivity, `b()` is getDialog and `s()` is getRetainInstance. The existing comments describe those meanings, but the code does not.

I want to keep the logic exactly as it is and only rename, switching to the real `android.support.v4.app.DialogFragment`. Wrapping or redesigning the dialog would risk changing behaviour. One caveat to keep: a missing key still yields 0 from getInt, so callers must keep supplying all three ids. The rename has to happen together across the package: YesNoDialog, ChallengeDeleteDialog, RenameChallengeDialog, and probably the list fragments that call `a(adapter)`. If the superclass methods are renamed but one override is missed, the `@Override` annotation will fail at compile time, which is the main safety net here. A useful test would show the dialog with real ids and check the title and message. It should also rotate a retained instance and confirm the dialog survives without a stale dismiss message.